The variable that holds the first selected business object in the page-change handler is named `businessObjs`. The plural wrongly suggests a collection. Related code in the custom archive numbering classes is also being tidied for consistent naming. Give it an accurate singular name so the handler reads correctly. Keep its behaviour exactly as it is.

When `newValue` is non-empty, the handler converts it with `QueryUtil.mulDynamicCollectionConvertDynamicObjectArr` and takes `.get(0)`. That yields one `DynamicObject`, the first selected business object. It then reads its `number` into `busNum`, which drives the branches that set `eafc_textfield` (for example `PZ` under `SYS_003`, compared case-insensitively). The local is called `businessObjs`, though it holds a single object. A reader could assume it iterates over all selections, and the comment just above explicitly says only the first one matters. So I want the singular `business`.

This is a pure rename of a local. The conversion call, the `.get(0)`, the `number` lookup and every branch stay the same. Nothing outside the block refers to the variable. It fits alongside the `numTree` to `numTreeNum` renames in the list plugin and validator. No test logic changes. At most, an existing check that selecting a `PZ` business under `SYS_003` still fills `eafc_textfield` is worth rerunning.